The home-page info callback and its sibling account and message callbacks are written against the unclear `d.h` and `d.ao` types, calling `response.b()` for the body. They should use the readable Retrofit call and response types, so the callbacks are easier to read and keep in step with the shared `ResponseCallback` base.

Right now `HomePageInfoCallback` overrides `onSuccess` and `onFailure` using `h<HomePageInfo>` and `ao<HomePageInfo>`, and it reads the payload through `response.b()`. These names are unclear. The callback's behaviour is simple. On success it forwards the body under "account/getHomePageInfo". On failure it sends `BusinessManager.NULL` with a false flag. I want the signatures written as `retrofit2.Call` and `retrofit2.Response`, and the body read through `response.body()`, without touching what gets notified.

The override signatures have to match whatever `ResponseCallback` declares. So `ResponseCallback` itself probably needs the same type swap, and that still needs a look. Every sibling callback changes the same way: unbind mobile, message ids, phone bind, message read, unbind email, send code, take welfare, add signature, bind email. Otherwise they stop compiling. A test should pin down two things. A successful `HomePageInfo` reply reaches observers as the exact body object. A failure still delivers `BusinessManager.NULL` with a false flag.